On the "waiting to ship" orders tab, loading more orders can get stuck. If the request fails, errors, or the server answers with a non-success code, the load-more indicator keeps spinning and the next scroll asks for a page past the one that never loaded. A reply that arrives after the user has left the screen can also crash the app. Failed loads should end cleanly and be retryable, and late replies should be harmless.

Every callback of the order-list request (onResponse, onFailed, onError) calls pullToRefreshLayout.finishRefresh(), but none of them ever calls finishLoadMore() when the request was a load-more. The success path in onResponse probably finishes load-more further down when it binds the data, but a non-200 code doesn't. The page counter is bumped before the request when isMore is true, so a failed or errored load-more leaves page one ahead of the data shown. Also, the callbacks touch pullToRefreshLayout with no null check. If the view has been torn down while the request was in flight, that reference is probably null by the time the callback runs, which would throw.

So I'll return early at the top of each callback when pullToRefreshLayout is null. When isMore is set, I'll call finishLoadMore() on a non-200 response, and in onFailed and onError as well, also stepping page back with page--. I'm not rolling page back on a non-200 code, because that branch may already handle paging elsewhere and I'd rather check it first. A test should cover three things: a failed load-more stops the spinner, the retry requests the same page, and a callback arriving after teardown doesn't crash.